The USB device scan works on an untyped view of the device map: it walks the keys as plain objects and casts every key and device by hand, even casting a value that is already a UsbDevice. This hides type errors from the compiler and clutters the loop. I want the scan written against typed collections with no behaviour change, as part of a wider raw-type cleanup.

Right now the scan declares deviceName outside the loop. It iterates deviceMap.keySet() as Object and casts each key to String. It fetches the device with a UsbDevice cast. Then, in two places, it calls deviceKey((UsbDevice) device) on a variable that is already a UsbDevice. The key and device casts only exist because the map is treated as raw. The map is probably a String-to-UsbDevice map from the USB manager, but its declaration needs a look to make sure it carries those type parameters. I'd rather type the iteration directly than suppress warnings, because a typed loop lets the compiler catch a wrong value type. Suppressing warnings would keep the blind casts.

The logic has to stay the same. That covers the usbAvailable gate, the supportedKeys check, the permission request, the permissionGranted accumulation and the "Got an unsupported USB device" log. Other classes get the same treatment: AdxMath's vars, ConnectionManager's connections map, ConnectDialog's file list and UsbFtdiConnection's byte list. A test should check that supported devices still get a permission request or set permissionGranted, and that unsupported devices are only logged.